After a BytesColumnVector grows, setting or assigning into the newly added slots throws, because those slots have no backing array, unlike slots created by the constructor. Separately, a non-adding write at index 0 into a repeating target skips the repeated-value handling. Both cases should work.

Today expandImpl copies the old slot references into a larger byte[][] but leaves every new entry null. Its own comment admits that anything copying into those slots with arraycopy throws until they are allocated, and set and assign do exactly that. I'll allocate each new slot as new byte[nBytes], matching the constructor, so the grown region behaves like the original. The alternative of making every copy path check for null and allocate lazily would spread the fix across callers and is easy to miss. Pre-allocating costs some memory on expansion but keeps the invariant that every slot exists.

In the repeating-target branch, the repeated-value block only runs when targetIndex > 0. I'll let it also run when addValue is false, so a non-adding write at index 0 is handled too. What the non-add path inside the block does still needs a look before I rely on it. Tests should expand a vector and then set and assign into the new slots, and write at index 0 of a repeating target with addValue false, checking the values that result.